When we share content whose body is HTML, the share intent's HTML extra holds a styled text object, not the markup. Receiving apps that expect the HTML source get something else or lose the markup. The HTML extra should carry the raw HTML string.

Right now, on Jelly Bean and later, and only when htmlBody is not empty, the share intent builder runs htmlBody through Html.fromHtml. It then stores the resulting styled CharSequence under Intent.EXTRA_HTML_TEXT. That extra is meant to hold the HTML markup as a String, and receivers read it that way. A Spanned value put in as a CharSequence probably comes out with the tags stripped, or as a type the receiver doesn't expect, so the formatting meant for apps like mail clients is lost.

The fix is to put htmlBody in as the plain String and drop the Html import, which is no longer used. The SDK check and the non-empty check stay as they are. I don't see the fromHtml step buying anything a receiver wants, so I'm removing it outright instead of keeping it for some other extra. The other extras set earlier in the builder, such as the plain text, probably need a look to confirm they still give receivers without HTML support a readable fallback. A test should build a share intent with an HTML body and assert that EXTRA_HTML_TEXT is a String equal to the input, tags included. It should also check that nothing is set when the body is empty.